The favorites screen's view model no longer builds against the rest of the app. It still refers to use cases, list wrappers and helpers by names and packages that no longer match the current code. It calls the map event manager with an outdated method and passes the undo effect a parameter name that no longer fits. The loading outcome type it relies on also carries no type for its data. The view model needs to compile again and work with the current favorites, monitoring and map-event code, with its loading, selection and undo behaviour unchanged.

Today FavoriteViewModel imports asLoadingResults from an outcome package and ItemList from a wrapper package. Its constructor takes AddToFavoriteUseCase, RemoveFromFavoriteUseCase, AddToMonitoredUseCase, RemoveFromMonitoredUseCase and SelectCurrentUseCase. trackSelection calls mapEventManager.track with a ChargingGroupSelected event. buildState expects an Outcome.Success holding a Pair of ItemList values. After a monitored group is removed, the view model emits ShowUndoForMonitoredRemoval with a monitoredChargingGroup argument. These names have drifted from the surrounding code. The repositories are to expose ChargingPointList from the state package, typed by element: ChargingGroupMonitor will emit ChargingPointList of MonitoredChargingGroup, and FavoriteSyncRepository will emit ChargingPointList of ChargingGroup. asLoadingResults lives in app.flow2, next to Outcome.

One problem sits outside the view model. Outcome is not generic today, and Success holds data as Any?. The view model's signature that names Outcome.Success with a Pair type argument cannot compile against that. So I am making Outcome take an out T. Loading and Failure become Outcome of Nothing, and Success of T keeps a typed data field. The equality check has to test against Success<*>, because erasure leaves nothing else it can check. asLoadingResults, asResults and MappingCollector then carry T through, so the flow the view model collects is Outcome of the pair rather than a raw Outcome. I prefer this over casting result.data inside buildState. A cast would hide a mismatch between what the repositories emit and what the screen expects, and the generic type lets the compiler check it.

The rest of the work is mostly renaming. I am pointing the imports at AddChargingGroupToFavoriteUseCase, RemoveChargingGroupFromFavoriteUseCase, AddSelectedChargingGroupToMonitoredUseCase, RemoveChargingGroupFromMonitoredUseCase and SelectCurrentChargingGroupUseCase in their current packages. The constructor parameter names already match the new type names, so the body code that uses them stays the same. receiveAsFlow belongs in kotlinx.coroutines.flow, not channels. The map event call becomes post, and the undo effect argument becomes removedMonitoredChargingGroup. The DI module that builds this view model probably still names the old use case types, so it needs a look as well.

FavoritesStateChecks is a Java helper that reads the pair's two halves. It is moving from the v_2 type, with its c() and d() accessors, to kotlin.Pair with getFirst() and getSecond(). That keeps it working with the Pair that buildState now destructures. The two lists still need the same handling as before. hasNoStations is true only when both are empty, and hasAnyError is true if either one reports an error. The comment on hasAnyVisibleStation says it gives the same result as hasAnyError, and that does not change.

There are edge cases. Success can legitimately hold null, and MappingCollector passes null values on as Success in arrival order, so the typed version must not start rejecting them. Loading is a single object, so every Loading must still be equal to every other one as Outcome of Nothing. Failure keeps hashing on its cause. Covariance on T matters here: without it, Loading and Failure would not fit into a flow of Outcome of the pair.

Tests should pin down the following. Success values compare by their data, including null data and Success values of different type arguments. Loading equals Loading. asLoadingResults emits Success for each upstream value, in order. For the view model: trackSelection posts exactly one ChargingGroupSelected event for the chosen group. Removing a monitored group sends LoadingState(false) and then an undo effect that carries that same group. buildState gives the right state for an empty pair, for a pair where only one list has items, and for a pair where either list reports an error.